Dropped gateway connections do not recover reliably. When the socket closes and a reconnect is due, a new session can start while the old connection's threads are still being torn down. After a reconnect, the session can still behave as if it is ending. Separately, when local user authorization is required, approving the request in the dialog never tells the gateway the session is ready. Reconnects and approved sessions should both proceed cleanly.

In socketClosed, tryReconnect stays true during the whole teardown: it handles the pause/chat state, closes clientSocket, then calls cleanUpAndDie. The loop in processResponse polls tryReconnect and, when it sees it set, clears it, turns off encryption and calls startSocket. Nothing orders the two, so the loop can start a new socket before the old one is closed and its threads are cleaned up. I'll copy the flag into a local, clear it at once, use the local for the existing reconnect branch, and set tryReconnect again only after cleanUpAndDie returns. If an exception is thrown before that point, the flag stays false and no reconnect happens. That is the safer failure, because a half-torn-down connection is what causes the trouble now. A mutex or join would be heavier and would mean knowing which threads cleanUpAndDie stops, which I'd rather not assume. The reconnect path in processResponse also needs to clear sessionEnding, or the new session probably inherits the shutdown state of the old one.

For local authorization, the dialog is started through an Intent and has no link back to this connection, so it can't send the OK. I'll give LocalApprovalDialog a static reference to this instance before starting it, and make sendSessionReady public. The dialog then calls it when the user approves, which is a change in that class too. A test should check that startSocket runs only after cleanUpAndDie, that sessionEnding is false after a reconnect, and that approving in the dialog sends the session-ready message.